Several popup-style MVP activities still cast the result of getPresenter() or its list getters, for example (CartBean) in the temp order list, even though the presenter is already typed. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In the temp order list activity, the adapter reads the row with (CartBean) getPresenter().getTempOrderListData().get(adapterPosition). It then reads the selected bean through getSelectedCartBean() with no cast. That suggests the presenter is already the activity's typed generic presenter, and getTempOrderListData() probably returns a typed List<CartBean>. So the cast only adds noise. The same pattern shows up in the promotion select, reserve order edit and order return activities, which cast to the concrete presenter class or to the element type. I am removing these casts everywhere rather than adding another layer on top of them.

Before dropping each cast I need to check that the getter really has a typed return. If it returns a raw List, removing the cast breaks compilation. Runtime behaviour does not change, so a clean compile is the main check. Existing tests of the adapters and row binding should pass unchanged.